When the example host runs solsanor's client code, anything that casts the game renderer's LightTexture to ZombieLightTextureAccessor fails. In the host, that accessor mixin is not applied. The renderer's light texture should behave as the applied mixin would, so solsanor's lighting code works under the host.

The host already handles this situation for ChatComponentAccessor. Before constructing the mods, it gives the Gui (minecraft.f_91065_) a chat subclass that implements the accessor by delegating to the component's own members. ZombieLightTextureAccessor on LightTexture has the same problem: nothing applies it here, so solsanor's cast of the game renderer's light texture probably fails at runtime. I'll follow the chat pattern. A nested LightTexture subclass implements solsanor$lightTexture() by returning the texture's own lightTexture() DynamicTexture, and it is installed on minecraft.f_91063_ through setLightTexture before the mods construct.

Weaving the mixin in the host would be more general, but it would break with how the chat case is already done. I still need to confirm that setLightTexture exists on the game renderer and that lightTexture() is reachable from a subclass; otherwise those need adding in the other files. A test should check that the renderer's light texture is an instance of the accessor and that the accessor returns that texture's own DynamicTexture.